In My trips, an order placed "for now" (pickup time 0, as the app sends it) that is later cancelled is listed under Jan 1, 1970. It should be listed under the day it was actually made, so that past trips appear on their real dates.

Today `pickupTime` takes `trip.getEta()` and, when that is null, falls back to `trip.getTime()`. For an order for now, the pickup time is 0, so the ETA is presumably null. The fallback then probably yields the epoch, and the date header shows Jan 1, 1970. The best real timestamp such an order has is when it was made, which is its first event. So when the ETA is null, I use the first entry of `getTrip().events`, converted with `getAdjustedTime` so it is on the device's clock like the ETA. I keep `getTime()` as the last fallback. I guard against a null trip, null events and an empty events list, because a freshly pushed record may lack them.

A test should build a trip with pickup time 0 and cancel it while drivers are still being searched. It should then check that the header date equals the local date of the first event's timestamp. The companion change makes the list's update handler take its update as a `RideUpdate` instead of a `ListChange`, and the list-update test checks that the list keeps following a re-sent record.